The message screen keeps polling the server for new messages every five seconds even when the user has turned off auto refresh in settings. That setting should be respected: with auto refresh off, the list should load once and stay as it is, and no follow-up request should fire in the background. A test should confirm that a newer message does not appear on its own.

In MsgActivity, after handlerMessageList processes the server response, the code always starts a CountDownTimer of 5000 ms that fetches the list again. That is how new messages appear live. The timer never consults the user's refresh preference, so the poll keeps running regardless of what the user chose. The setting already exists as Constant.bSettingRefresh. The smallest fix is to guard the creation of the timer with that flag. The first load still happens, but no follow-up is scheduled. I prefer this to starting the timer and checking the flag inside onFinish, because that approach would still leave a timer alive for no purpose. One edge case: when the flag is read once per response, turning it back on mid-session only takes effect on the next explicit load. That probably needs a look.

In MessageJobTest I extend the existing message scenario. I set bSettingRefresh to false and let more than one poll interval pass. Then I have NUMBER2 submit a newer message through SERVER and wait again, and I assert that its content is absent from listViewListView. For the waits I add an idle helper that calls waitFor until SystemClock.uptimeMillis passes a deadline.